The share panel on the post screen reports to its host through its own set of callback names, which differ from the contract the post screen now uses for its option panels. The panel should report its share buttons, a change in its options after an account is bound, and option clicks through that shared contract. Then the post screen can handle all of them in one consistent way.

Today `ShareFragment` calls three callbacks on `listener`. It calls `onShareViewsCreated` with the first, second, third and WeChat buttons, after the WeChat click listener is set and before `updateShareButtons` assigns the share or login listeners. It calls `onAccountBound` in the branch that wires `shareClickListener` onto the three share buttons. In `onClick` it calls `onShareOptionClick` after toggling the view's selected state. The post screen's option contract names these hooks by what the host cares about: views bound, options changed, option clicked. So I rename the calls to match that contract and keep the arguments and their order.

The timing stays the same. The host still gets the buttons before `updateShareButtons` sets their listeners, the options-changed call still fires only on the bound path, and the click callback still sees the new selected state. Beyond these calls, the type of `listener` and wherever it is assigned, probably in an attach step, still need a look. So do any other hosts that implement the old callbacks. A test should check that the host receives the four views with WeChat last, gets the options-changed call when an account is bound, and reads the toggled state on click.